Previewing a teleprompter text set to a high scroll speed breaks. The speed slider goes up to 60, but at any speed above 50 the preview's auto-scroll fails instead of scrolling. Users who choose the fastest settings should see the text scroll to its end at maximum pace, with no delay between steps, rather than hitting an error.

Both scroll loops in the preview activity, the one on slid_y and the one on slid_y_h, sleep for (50 - mTxtBean!!.txtspeed) milliseconds per pixel. The existing comment already notes that txtspeed must stay at or below 50 because Thread.sleep rejects a negative value. The slider, however, goes to 60. Any speed from 51 up therefore produces a negative sleep, the call throws, and the scroll never runs. The simplest fix keeps the formula and clamps it at zero with coerceAtLeast(0). Speeds of 50 and above then mean no delay, and every speed below 50 behaves exactly as it does today. Rescaling the formula to fit the slider's range would change the pace users already know at every setting, so I am not doing that. Both loops need the same clamp, and the comment should say that the delay stops at 50 and that the slider reaches 60.

A test should set the speed slider to 60, open the preview, give the editor the height of a long text, and check that after a short wait the scroll view has scrolled to its end, text height minus scroll height. The surrounding flow also stores txtspeed 60 and returns to the editor cleanly.